The About Us screen's server-address dialog no longer builds. The shared helpers it relies on have been renamed: the toast utility, the custom dialog builder, the response-checking helpers in DisplayUtils, and the server-settings accessor. Other screens such as login and the trade fragments already use the new names. This screen needs to match them.

While I'm in there, there is a second problem. The "test connection" flow can leave the app's server URL in a different form than it started. The saved address should be kept without its scheme. After a test, the app's server URL should end up in the same well-formed state it started in.

Right now `showServerDialog` copies `ATradeApp.appTitle` straight into `activity.serverAddress`. It then builds the dialog with `CustomDialog2.Builder` and `setContentView`, and reads the stored server string through `serverSettings.getServerAddress()`. The message handler checks results with `DisplayUtils.isResponseValid` and `isResponseSuccess`, and reports them through `ToastUtils.showToast`. Those names belong to the old utility API. The login and trade screens now call `DisplayUtils.isSuccess` and `ToastUtil.showToast`, so this activity has to move to the same vocabulary. For the dialog that means `CustomDialog2.CustomBuilder` with `setCustomView`, and `serverSettings.read()` for the stored setting. The validity check becomes `DisplayUtils.hasState`. That is probably the renamed form of the old "is this a well-formed response" check, which looks for a STATE entry, but I should confirm it keeps that meaning rather than testing something else.

The behavioural part concerns how the current address is saved and restored. The success and failure branches of the handler already hand `activity.serverAddress` to `applyServerUrl`. The background test thread, though, restores the old address by assigning `ATradeApp.appTitle = serverAddress` directly. That gives two different ways of writing the same global. I want `serverAddress` to hold the bare host:port form, so I strip "http://" when I capture it. `applyServerUrl` then probably rebuilds the full URL.

Once the saved value has no scheme, the direct assignment in the thread would put a scheme-less string into `appTitle`. So the restore has to go through `applyServerUrl(serverAddress)` as well. Then all three exits agree on one representation. Re-adding the prefix at the assignment site would keep two code paths that could drift, so I'd rather funnel every write through the one helper. I still need to check that `applyServerUrl` really prepends the scheme and doesn't double it.

The click listeners are also renamed, to `ServerTestClickListener` for the OK button and `ServerSelectClickListener` for cancel. The cancel listener's name is unclear for something that should just close the dialog. I'll check that it dismisses `serverDialog` and doesn't apply a selection.

There are a few edge cases. If `appTitle` has no "http://" prefix, the `replace` changes nothing, and `applyServerUrl` must still handle it. An "https://" address is not stripped, so if such addresses can occur, `applyServerUrl` must not turn them into "http://https://…". `replace` removes every occurrence, not just a leading one, but a second "http://" inside a host string is unlikely. If `read()` returns null or empty, the fallback "Server=" + appTitle still uses the unstripped title. The host/port parsing below it should cope with that the same way it did before.

A test should pin down the following. After a failed test, and after the network-unavailable path, `ATradeApp.appTitle` should equal its value before the dialog opened, with exactly one scheme prefix. A successful test should leave a correctly prefixed URL. The response checks should take the success branch only when STATE is present and successful. A missing STATE should go to the "exception" log message, and a present but unsuccessful STATE to the "failure" log message.